Callers that build a user-list page have to create the fragment and then set its tab type and tab name in separate statements. They want to supply both at construction time. Separately, the code observing the send-hi state does not handle a null view model in a null-safe way, and that call should be fixed.

Today UserListFragment has only the implicit no-arg constructor. tabType defaults to TAB_TYPE_DEFAULT, and tabName is a nullable var, so every caller builds the fragment and then assigns both properties. I want a secondary constructor that takes a Byte tab type and an optional tab name, assigns both, and delegates to this(). Making the primary constructor an explicit empty one keeps a no-arg constructor in place, which the framework probably needs when it recreates the fragment. I keep the properties as vars rather than constructor parameters for the same reason. Values passed this way are not saved in arguments, though, so they likely won't survive recreation. That still needs a look. The doc comment should record the tab codes: 2 for default, 3 for new users, 4 for a server tab named by tabName.

In the observe block, sendHiVM is nullable but hiStateEvent.observe is called with a plain dot. I change it to a safe call so that a null sendHiVM skips the observation instead of relying on a platform-typed chain. A test should check that the constructor sets tabType and tabName, that tabName defaults to null, and that the no-arg path still yields TAB_TYPE_DEFAULT.